The show editor presenter no longer lines up with the spopup manager it drives. It still reaches for the old popup field, the old target-action field, the old alignment setters and the separate text/value setters. So the presenter does not build, and the floating format popup cannot be refreshed: font size, line width, dash, arrow ends, alignment, enabled states and the slide background value. I want the presenter brought into line with the spopup manager's current members, with the popup keeping the same values and handled results as before.

Today the presenter reaches into the object returned by `getSpopupViewManager()` in several places. It reads `popup`, sets `targetActionId`, and calls `setAlignment` and `setVerticalAlignment`. It pushes values with `popup.setText` for strings and `popup.setValue` for integers. In the action-event handler it holds the popup as an `ActionMenuState`, and it sends the slide background value to a separate `backgroundMenu` through `setValue` with an `Integer` cast. The activity and the base mode are being renamed at the same time: `getTitleBarManager` becomes `getActionMenuState`, `ActionInterceptor` becomes `StateUpdater`, and `getTrackOverlay` becomes `getTracker`. My reading is that the popup manager has moved to a new surface and these call sites were left behind. I still need to check that the popup manager really exposes each member I am about to use.

The fix is a rename at every call site, not a compatibility layer. The members I expect on the popup manager are `textMenu` (a `BasePopupView`), `selectedActionId`, `setTextAlign`, `setVerticalAlign` and a single `setSelectedObject(id, Object)`. I could add forwarding methods under the old names on the popup manager, but that keeps two vocabularies alive while the rest of the project is moving to the new one. I could also keep separate typed setters, but the `DepthContent` objects next to each value call in the refresh code already use `setSelectedObject` with the same id and value. Using one setter on both the popup and the depth content keeps each pair symmetric and easy to check side by side.

Moving to `setSelectedObject` changes two details. First, the flow/edit switch branch stops casting `tag` to `String` and passes the object straight through. A non-string payload therefore no longer throws at this point; whatever the popup does with it becomes its concern. The null check stays in front of it, so a null payload still leaves the popup alone and reports not handled, as the comment says. Second, the slide background branch loses its `Integer` cast and now writes to `textMenu` instead of `backgroundMenu`. That is a real change of target, not just a rename. I need to confirm the background control now lives on `textMenu`, or the background value will silently stop showing.

The local variable in the action handler changes type from `ActionMenuState` to `BasePopupView`. The other handler, the one keyed by `ShowActionType`, already declares `BasePopupView`; it just reads the old field name. The null guard on that local stays, so a missing text menu still skips the whole block. In the `popupType == 2` path the same visibility calls run, hiding the format panels and showing insert-shape. Only the receiver changes, and `selectedActionId` gets the insert-object id; otherwise it gets the properties id, as before.

The alignment codes must carry over unchanged: 0 left, 1 center, 2 right and 3 justify for horizontal, and 0 top, 1 center and 2 bottom for vertical. The selection-refresh path passes its computed `alignment` and `verticalAlignment` straight through to the renamed setters. The line-format block keeps the same enable conditions: `hasArrow`, `allNoLine`, `hasInk`, `canThicker` and `canThinner` in one branch, and `hasLine` in the other.

A test should check each alignment action against the code the popup receives, and that each one reports handled. It should check that the flow/edit action with a null tag reports not handled and leaves the popup unchanged. It should check that the slide background action reaches `textMenu` and reports handled. It should check that `selectedActionId` ends up as insert-object when `popupType` is 2 and as properties otherwise. Finally, it should check that the font-size refresh puts the same value on both the popup and the depth content.